The share-poster flow on the subject detail screen still configures its popup through the app's own popup options class and callback field. Other screens now hand the popup library's own options object straight to their popups. It also still reaches the QR helper and the popup's host reference by their old names. The poster popup should use the same library options as the rest of the app, with no change to how it looks or behaves. That way one configuration type covers every popup.

Today SharePosterCallback builds a PopupConfig and uses a chained assignment that sets enableDrag to FALSE and reuses that same FALSE for isDestroyOnDismiss. It turns off hasShadowBg, sets isViewMode to TRUE and puts a SharePosterPopupCallback in popupCallback. Then it attaches the object through sharePosterPopup.a. It also sets sharePosterPopup.activity and imports QrCodeUtils from app.qrcode. The related screens (EditPosterActivity, ShopManageBasicInfoFragment, BindInvitePopup, CommentHealthPopup) now build the library's PopupInfo and set xPopupCallback. That leaves this file as the odd one out, and it probably stops compiling once the old type and package go away.

I'll swap the options type for the library's PopupInfo and keep the assignments as they are. enableDrag, hasShadowBg, isDestroyOnDismiss and isViewMode keep their names, so only the callback moves to xPopupCallback. I'm keeping the chained assignment on purpose, so drag and destroy-on-dismiss both stay false, exactly as now. I won't add a wrapper or adapter class, because the other screens already talk to PopupInfo directly. The popup's host field becomes context, and I still need to check that SharePosterPopup declares that field with a type an activity can be assigned to. QrCodeUtils now comes from the qrcode package. Its call sites should not change, but I'll confirm the method names match.

A test should open the share poster and pin down that it cannot be dragged and shows no shadow. It should check that it is not destroyed on dismiss, that SharePosterPopupCallback still fires, and that the QR image is still generated. The save click should still receive clShot.